The shared utility classes (AppContext, Logger, DensityUtil, EmailUtil, ObjectCodec) have moved to their new consolidated packages. This file still imports them from the old lib.app.base packages, so it no longer compiles against the reorganized libraries. Point it at the new locations so the module builds again.

This file pulls AppContext, Logger, DensityUtil, EmailUtil and ObjectCodec from lib.app.base and its log and util subpackages. Those classes now live in split homes across the project. AppContext is in app.common.base, Logger in app.log, DensityUtil in app.common.util, EmailUtil in app.core.common.util, and ObjectCodec in framework.common.core.util. The other files touched alongside this one already point at those paths, so the old imports are what break the build here. QrCodeUtil stays in lib.app.qrcode.util, and I leave it alone.

I am only rewriting imports, not adding shims or aliases in the old packages. A second copy of each class would let the locations drift apart again. The class names are unchanged, so the call sites in the body should work as they are. Still, I need to check that each method used here has the same signature in the relocated class. A compile of the module is the real test, and existing tests that touch EmailUtil or ObjectCodec should keep passing.